When someone taps the photo button on the chapter-writing screen, picks "take photo", and the camera app reports success without leaving an image behind, the app can crash. The result handler decodes a file that is missing or empty and then uses the picture as if decoding had worked. The story background picker has the same weakness. In both places a missing or undecodable photo should simply be ignored: the existing picture or background stays, and the user can go on writing. Camera apps that behave this way exist, so a crash here is unacceptable.

In the result handling of AddContentWordActivity and AddStoryActivity, the code reads imageUrl with BitmapFactory.decodeFile and goes straight on to use bitmap1. In AddStoryActivity the next step is ImageTools.zoomBitmap with bitmap1.getWidth() and getHeight(), followed by bitmap1.recycle(). On a device, decodeFile returns null when the file is missing or cannot be decoded, so a camera that answers RESULT_OK without writing the file crashes the app at that first dereference. The chapter screen probably fails the same way in its resizing and rotation code that follows.

The fix goes right after the decode. If bitmap1 is null, the code breaks out of the request-code case, so neither the picture nor the background is touched. I could check for the file's existence before decoding, but that misses files that exist but are empty or corrupt. Catching the exception later would leave half-done work behind. A null check on the decode result covers both cases with one test, and it matches the break that already ends each case. I put a short comment beside each check so it is clear that leaving things unchanged is intended.

The test matters as much as the fix. Robolectric's default BitmapFactory shadow hands back a fake bitmap even for data it cannot decode, so a test would never see null and would pass against the broken code. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding behaves as it does on a device. Starting the camera also goes through the media store, which Robolectric does not provide. So I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null, call returns an empty Bundle, and the other methods do nothing. That is enough for the launch code to run without a real media store. I make the class public static so Robolectric can create it.

Inside the existing story-writing flow in OldTabScreensTest, each chapter pass gets extra steps before the text is typed. The test taps ivPhoto, clicks head_portrait_dialog_take_photo in the latest popup window, and feeds Activity.RESULT_OK with null data back through receiveResult, using the intent that was started for a result. The flow then carries on as before: it types the text, saves, and waits for the screen to finish. That pins down both that nothing crashes and that the chapter screen is still usable afterwards.

The extra setup sits just before the loop, so the earlier part of the test is unaffected. The AddStoryActivity path gets the same null check. This test does not drive it, so it may deserve a similar test later.